In the confirm menu, the buying-item slot can be set to several slots in the config, but changing the purchase quantity only updates the stack size of the item in a single slot read as one integer. When several slots are configured, the quantity change should be reflected on every configured buying slot so the menu stays consistent.

Right now updateAmountItems reads "confirm.slot-buying" with getInt and adjusts just that one inventory slot. It sets the amount to newAmount, capped at the item's max stack size. If the config holds a list or range of slots, getInt does not give all of them, so only one copy of the buying item (or none) shows the new quantity. Other parts of the menu probably already read slot settings through ConfigItemUtil.getSlots, so I'll use the same helper on the "confirm" section with the "slot-buying" key. Writing my own list parsing here would drift from how the item gets placed.

I'll loop over every slot it returns. I'll skip -1, which I take to be the "unset" value, and keep the null check and the max-stack cap as they are. The price calculation and the fillSection call stay the same. A test should configure two buying slots, change the quantity, and check both stacks show min(newAmount, maxStackSize). It should also check that a single configured slot still works.